The shared helpers in GpsFileUtils that point lists and route storage rely on have vague names. The one that turns four bytes into an int does not say which byte order it reads. The one that turns text into bytes for CSV, KML and GPX export does not clearly say it encodes UTF-8. Anyone reading the loading code of stored point and route records has to open the helper to learn how the counts and sizes are laid out. The helper names should state this directly. Every caller should use the clearer names, and stored data and exported files must come out exactly as before.

PointList reads the number of points from stored data by copying four bytes from dane at offset j into buf. It passes buf to GpsFileUtils.bytesToInt and then advances j by 4. All of its exporters go through GpsFileUtils.stringToUtf8Bytes before writing to out. That covers the CSV header and rows, the KML template pieces, and the GPX header from gpxHeader, each waypoint and the closing tag. RouteStore uses the same int helper for the route count and for each entry's size. The names say nothing about byte order, and that order is what decides whether records already in the RMS still decode.

I want the names to carry that fact. The int helper becomes bytesToIntLE, since the layout it reads is probably little-endian; I'll confirm that against the helper's body before settling the suffix. The text helper becomes encodeUtf8. I considered a few alternatives. Keeping the old names as deprecated wrappers would leave two names for one thing. Switching the reads to DataInputStream.readInt is tempting, but it reads big-endian and would misread every stored count and size. Only the names should change. The arguments, offsets and order of writes at each call site stay the same.

The risk is that something drifts in the helper itself while it is renamed. Its body has to stay exactly as it is, so existing records load identically and exports keep the same bytes. Non-ASCII text such as Polish letters in point names must encode the same way as before. I also need to find every caller across the project, not just PointList and RouteStore. A missed one would fail to compile, which is at least loud. Other renames happen in the same pass, such as the lang and theme fields used by RouteStore, ServerSettingsScreen and MapCanvas2, so those call sites need updating alongside.

A test should pin a fixed four-byte array to a known int, with the byte order chosen so a reversed read would fail. It should also round-trip a stored point list with several points. Finally, it should check that a name with a multi-byte character encodes to the expected UTF-8 bytes in a GPX or CSV export.